Image loading and list over-scroll setup in the filter fragment, and in several other screens and adapters, go through an opaque helper class with unclear, single-letter names (u.a, u.e). Callers cannot tell what these calls do. They should call the image-loading and over-scroll libraries directly and readably, with behaviour left the same.

Right now FilterFragment imports b.v.u. It calls u.a(filterList, 1) to set up over-scroll on the horizontal filter list. It calls u.e(root.getContext()) to start the 100×100 CenterCrop thumbnail request. Nothing in the names says what either does. Elsewhere the same class is reached as b.v.u.a(this) or u.a(this) for requests and as u.e(context) in the adapters. So one letter means different things depending on the argument. I read u.a(list, 1) as horizontal over-scroll decoration, which matches the horizontal LinearLayoutManager. I read u.e(context) as obtaining the app's request manager, because its result is used with asBitmap() and cast to AppRequestBuilder.

I'll replace these with OverScrollDecoratorHelper.setUpOverScroll(filterList, ORIENTATION_HORIZONTAL) and GlideApp.with(context). I'm not wrapping them in a newly named helper, since a direct call to the library says exactly what happens. The same swap has to go into VideoFxFragment, the Photo, Video and Gallery adapters, TrimAndChooseBgVideo, EditStatus and EditVideo. Then the helper import can go everywhere. A test should confirm the list still over-scrolls horizontally. It should also confirm the thumbnails still load at 100×100 with a center crop, and that the cast to AppRequestBuilder still holds.